The launcher helper sometimes fails with a null pointer. It builds the launcher activity, idles the main looper for 2000 ms, then assumes a follow-up activity has been started, and sometimes none has by then. Launching should reliably reach the next activity regardless of timing.

Right now AppLauncher builds the launcher activity, idles the main looper for a fixed 2000 ms, and reads the next started intent once. If the launcher hasn't called startActivity by then, getNextStartedActivity returns null. The next.getComponent() call then fails. The launcher probably hands off only after work that is not all scheduled on the looper within that window, perhaps a background thread posting back. A single fixed idle therefore races with it. Raising the idle duration would only move the race, so I'll poll instead: while no intent is queued, idle the main looper and sleep 10 ms, then try again.

Each intent is consumed once it is read, so the loop must assign next inside the condition and not read it twice. The edge case is a launcher that never starts anything, where the loop spins forever. The other test classes use an idleUntil-style wait, which is worth a look for consistency. A test should pin down that the started activity's class is resolved from the intent.